The lookup-data use case no longer compiles against the task framework. BackgroundTask no longer takes request and response type parameters, and it now dispatches work through a general TaskParam entry point. The lookup loader should run through TaskRunner again with unchanged behaviour, so that lookup lists keep loading.

LookupDataUseCase currently extends BackgroundTask with LookupDataRequestValues and LookupDataResponseValue as type arguments. It overrides perform(requestValues: LookupDataRequestValues), which forwards straight to executeLoad. Since BackgroundTask became non-generic, both the supertype declaration and that override are invalid. The base class probably now declares perform(param: TaskParam). I'm following the pattern the sibling use cases adopt, such as LookupPropListUseCase and SharedAccessUseCase: extend plain BackgroundTask, override perform(param: TaskParam) with a cast to LookupDataRequestValues, and keep a typed perform overload that calls executeLoad as before.

Keeping the typed overload means any direct caller passing LookupDataRequestValues still resolves to it and doesn't go through the cast. The cast is the edge case. A param of any other type throws ClassCastException instead of failing at compile time, so callers that go through TaskRunner.run or execute must pass the right request class. A test should run the use case through TaskRunner with a LookupDataRequestValues and check that the loaded result reaches the callback. It should also pin down that a mismatched param fails loudly.